Two crashes in SwitchRunnable need fixing. Showing the region label fails when the country value is missing. Refreshing wine club subscription info throws when the network call fails, for example when the device is offline. Both should degrade instead of crashing: the label falls back to an empty country, and a failed fetch is handed to the UI as no result.

The region branch builds a Locale from the current language and `country` to get `displayCountry` for the label. When `country` is null, the Locale constructor fails, probably with a NullPointerException, and the whole label update dies. Passing an empty string in that case keeps the label. It then shows the region name with an empty country after the comma, which is acceptable. The subscription branch calls `getSubscriptionInfo(...).execute()` synchronously. Retrofit's execute throws IOException on connection failures, and nothing catches it, so the runnable aborts and TaskDispatcher kind 16 never runs. I catch only IOException and turn it into a null `info_`. Since `info_` is already nullable and `body()` can already return null, the kind-16 handler probably already copes with null, but I still need to check that.

I deliberately leave other exceptions, and the `!!` on `wineClub` and `subscriptionInfo`, alone. Catching everything would hide real bugs. IOException needs an import in this file if it isn't already there. Tests should cover two things. First, a null country still produces a label without throwing. Second, a thrown IOException still dispatches kind 16 with null.